The shared helper that builds the base and per-user parameter maps for network requests is named RequestSigner. The name says it signs requests, but callers only use it to get a map, fill in fields and send it. Rename it to ParamsBuilder across the app so the name matches what it does. Request behaviour must not change.

In this dialog fragment, loadTargetData gets its map from RequestSigner.getBaseParams and adds room_id and page. sendGift and the second gift-sending path get theirs from RequestSigner.getUserParams(userId) and then add gift_id, gift_number and the other fields. So the helper is only ever a source of prefilled parameter maps, and the name describes something else. I'm renaming the object to ParamsBuilder and keeping getBaseParams and getUserParams as they are. That way each call site changes only in the import and the receiver, and what goes into each map stays exactly as it is.

I considered keeping a RequestSigner alias, but a single rename that updates every caller at once is cleaner and leaves no second name to drift. The same update is needed in every other caller, including CommentTimeLineActivity, TimeLineFragment and RecommendFollowFragment, plus any files not reviewed yet. A project-wide search for RequestSigner should come back empty before I finish. A successful compile is the main check. Beyond that, a test could confirm that getBaseParams and getUserParams return the same keys they returned before the rename.